The main menu builds its episodes, favorites and downloads list descriptors from the bare numbers 0, 1 and 2. Nothing ties those numbers to the list types they stand for, so a reader can't tell which list is which, and a reordering elsewhere could silently mismatch menu entries. The menu should name the list types explicitly.

In MainMenuManager, when showMenuDescriptors is true, three ListDescriptor objects are built with 0, 1 and 2. Each is attached to a MainMenu entry for the episodes, favorites and downloads views. The numbers only make sense if you already know the mapping that ListDescriptor and ItemListMainFragment use. LibsynListDescriptor has named type constants (TYPE_EPISODES, TYPE_FAVORITES, TYPE_DOWNLOADS), so I'll pass those. That keeps the meaning in one place and doesn't duplicate it here as magic numbers. Adding new constants on ListDescriptor would just create a second source of truth, so I'm not doing that.

The main risk is a changed mapping. I still need to confirm that those constants really equal 0, 1 and 2 in that order. If they do, behavior stays identical. If not, a menu item would open the wrong list. The ListPagerDescriptor branch doesn't change. A test should check that each of the three menu entries carries the descriptor type matching its title.